The SAT catalog panels reach their data through an indirection, `getCatalog()`, which only forwards to `getCompanyService()`. The extra name hides where the data actually comes from and adds a layer to maintain. Panels should call the company service directly, with behavior unchanged.

Today `CatalogPanel.getCatalog()` just returns `getCompanyService()`. Every subclass uses it for counts, paged finds and building its options-panel importer, and `CodigoPostalPanel` also uses it for deletes. That includes `ProductoServicioPanel`, `MunicipioPanel`, `LocalidadPanel`, `UnidadMedidaPanel`, `ConfigAutotransportePanel` and `CodigoPostalPanel`, whose add and edit dialogs also use it. The wrapper adds nothing, and its doc comment about a "global data facade" probably misleads readers about which service is involved. I am removing it and calling `getCompanyService()` at each site. I considered keeping it as a deprecated alias, but it has only a few internal callers, so a clean removal is simpler. `ProductoCatalogo` has the same pattern with `getProductRepository()` over `getCatalogoDao()`, so I am inlining that too.

Any other caller of `getCatalog()` or `getProductRepository()` would stop compiling, so I need to search the project for them. The offset/limit argument order passed to the find methods must stay exactly as it is. No behavior changes. A test only needs to confirm that counts, finds and importer construction still reach the same service.